The data-layer implementations, such as KeyPhraseDojoLogEdisonNetwork, are internal, so code outside their module cannot reach them directly. The wanted outcome is that these classes become public. The call sites also need to match the request and token parameter names that the services now use.

KeyPhraseDojoLogEdisonNetwork is internal today. It takes a KeyPhraseDojoService, an injected apiToken and a dispatcher, and on that dispatcher it forwards the request through getResult to postKeyPhraseDojo. The goal is public visibility, so I drop the internal modifier here and on the other repository, network and data-store implementations. Those classes cannot stay internal if other modules are to name them, for example in bindings or tests. The constructors, the dispatcher hop and the getResult wrapping stay exactly as they are.

The service's parameter for the body is probably named request now, so the named argument keyPhraseDojoLogRequest has to change to match. Otherwise the call will not compile. The vocab therapy sources make a similar rename, from authorization to apiToken. I still need to check that the service interfaces really declare these names. A test should pin down that the injected token and the request object reach postKeyPhraseDojo unchanged, and that failures come back wrapped in an EdisonResult.